On printed item labels, a long modifier or option text has to stay inside the label. It should continue on the following rows, and the special request, the bar and the footer counter should still come after it in order. Nothing currently checks this for long options. The regular label printer, the newer label printer and the Koi label layout could break it, or drift apart from each other, without anyone noticing. I want this behaviour pinned down by a test, because kitchen staff read these labels and a clipped or overlapping option means a wrong drink.

The label builders write TSPL TEXT commands, and the existing tests capture them through ShadowLog and compare them row by row with the text helper. There is no case yet where a single modifier or option is longer than one label row. I want one. I also want to confirm that LabelPrinter and LabelPrinterNew produce exactly the same commands for a PlaceOrderResponse, so one expected list should serve both. I clear ShadowLog between the two runs so each comparison only sees its own output.

From the expected rows, a row in font "2" holds 28 characters. The split falls mid-word: "nhieu tra" ends the first row and "n chau" opens the next. So the test asserts a cut at the row width, not a break at word boundaries. This matches the companion tests that cut over-long words at their line width. The continuation row for the standard label is not a plain text(...) line, because it carries trailing bytes in the log. I write it out literally and leave the bytes as logged rather than interpreting them. After the options come the special request ("* It da"), the BAR and the footer "#1 1/1  ", each at its own y.

For Koi, printLabelKoi takes an OrderPrintResponse. The options are joined with "*" and spaces into one run, then wrapped at 28 characters across rows at y 84, 115 and 146. Two details matter: the leading space carried onto the second row, and the trailing space on the last row. The price row and the "N/A  1/1" footer must stay in place. The test should fix these y positions and exact strings so that any change to the wrapping or the spacing fails loudly.